The click listener for the location-permission rationale dialog in LocateActivity uses cryptic names (l, di, i). That makes the OK/Cancel handling hard to read and review. Rename these to descriptive names so the dialog logic reads clearly, without changing how the dialog behaves.

Right now, when c_2.a(activity) is true, LocateActivity builds a DialogInterface.OnClickListener named l with parameters di and i. On BUTTON_POSITIVE it calls c_2.a(activity, UPDATE_LOCATION). On BUTTON_NEGATIVE it calls report with the locate_permission_deny_msg string. It always dismisses the dialog. The same listener goes to both the OK and Cancel buttons of an AlertDialog that shows locate_reason. The single-letter names hide which argument is the dialog and which is the button, so I'm renaming them to listener, dialog and which, matching the framework's own parameter naming.

This is a pure rename inside the lambda and the two builder calls. Control flow, the two separate if checks, the dismiss call and the else branch all stay the same. The c_2 names are unclear too, but they live elsewhere, and renaming them would reach into other code. I'm leaving them for a separate look. No new test is needed. Any existing dialog test should still pass unchanged.